AdManager no longer compiles against the rest of the project. The config parser has moved to a new package. The ad callback interface now requires banner and full-screen ad methods that our fallback callback lacks, and ActionTask's hook is named differently. Game screens being rebuilt now need a shared AdManager they can call to report the start of a level. Without these fixes the build breaks and game-start analytics are lost.

Right now AdManager imports ConfigParser from game.core.util, but that class now lives under app.core.util, which is the package the new dialogs like RateDialog and BoosterPanel import it from. The HomeAd import is unused here, so I'll drop it. The anonymous no-op callback returned when no real ad callback is set implements hideBanner, fetchString and the rest, but it doesn't implement showBanner or showFullAd. The callback interface probably declares those now, so I'll add empty implementations that match the existing no-op style. The delayed task in the full-ad path overrides perform(), but ActionTask apparently expects run(). I'll rename the override and leave the body alone: the canShowAd check and the "showInGameFullAd" preference fallback stay exactly as they are.

The reworked layers also need an instance entry point to signal that a game has started. I'll add an eagerly built static instance behind getInstance() and an onGameStart() that calls the existing sendEvent with "GameLayer" and "gameStart", so it reuses the current event channel and needs no new plumbing. I should still check whether the constructor has side effects or needs a mode argument, because the instance is built when the class loads, next to the final mode field. A test should confirm that onGameStart sends exactly that event pair and that the fallback callback's new methods do nothing.